Facebook login loses profile data in two ways. If the user has not shared their age range, gender or email, nothing after the missing field gets saved. Starting the session again can also leave an earlier profile tracker running and carry over a stale friends-sync state, so the user may not get registered. Login should save whatever fields are available and should behave the same on every start.

In the field request's onCompleted, the code calls getString for "age_range", "gender" and "email" in that order inside a single try. The comment already admits that one missing key throws and skips every assignment after it. The finally block still moves on to the friends fetch, but a user who hides their age range ends up with no gender or email saved. Switching to optString stores an empty string for each absent field and keeps the rest. That is simpler than wrapping each field in its own try or calling has() first. Empty values probably need a look wherever these preferences are read. The try/catch stays because getJSONObject can still be null on an error response.

startSession resets friends and gson, but it leaves fetchingFriends as it was. After an interrupted earlier run, the flag can block the path that registers the user. I'll reset it there along with the other state. When there is no cached profile, it also creates a new ProfileTracker on every call without stopping the old one, so two trackers could both fire. I'll call stopTracking before creating the new one. Tests should check that a response missing age_range still saves gender and email, and that calling startSession twice leaves only one active tracker and fetchingFriends cleared.